Looking up a CRL in the certificate store by issuer name misses it when the CA's name uses PrintableString values or contains a character such as a comma. The issuer string taken from the CRL should find that CRL, and only that CRL. The test PKI needs a way to produce CRLs under such names.

Today the test PKI's crl(aNumber, aRevoked) always builds its X509v2CRLBuilder with CA_NAME as the issuer. A test about name matching needs a CRL from a CA with a different name: one with PrintableString RDNs, and one whose organisation contains an escaped comma. The lookup probably fails for such names for two reasons. The store compares issuers as raw encoded bytes. EName's string form does not escape special characters, so "O=Comma\, Org" comes back as two RDNs. Both of those fixes belong elsewhere. Here I only need the fixture.

I add an overload, crl(X500Name aIssuer, aNumber, aRevoked), that takes the issuer name and still signs with the CA's key. The existing crl(aNumber, aRevoked) delegates to it with CA_NAME, so every current caller keeps the same issuer. I choose an overload over a separate builder copy so the number, nextUpdate and revocation logic stays in one place. The test then stores a CRL under the new name beside an ordinary one and checks that a search by the first CRL's issuer string returns exactly that CRL.